Golfer list items are typed with bare integers: 0 for the local golfer, 1 for other golfers, 2 for the "add golfer" row. Every reader has to remember what each number means, and comments repeat the mapping. Named types would make these checks readable and harder to get wrong.

In GolferItemLoader, the item for the golfer whose uniqueId matches mLocalGolferId is built with `new GolferItem(0)` and inserted at index 0. Every other golfer is built with `new GolferItem(1)` and appended. When fewer than 4 entries exist, an extra `new GolferItem(2)` is appended as the add row. The same literals appear elsewhere as `getType() == 2`, `== 0`, and `type == 0 || type == 1`. These sites include EditGolfersListFragment, EditRoundGroupTask, the list adapter, and Golfer.toPrimaryGolferItem. A mistyped number there compiles silently and changes behaviour, for example which golfer gets sort order 0.

I'll use named constants on GolferItem, GolferItemType.PRIMARY_GOLFER_ITEM, SECONDARY_GOLFER_ITEM and ADD_NEW_GOLFER_ITEM, rather than a Java enum. The callers still store getType() in an int and compare with ==, so int constants let every call site switch by name alone. The values must stay 0, 1 and 2 so the behaviour doesn't change. The adapter probably also relies on the type for view selection, which still needs a look. All call sites must move together. A test should check that the loader puts the primary golfer first and appends the add row only when the count is below 4.